The object that erasing-selection adapters use to reach their hosting activity has an unreadable name, x0_2, and its accessor is just h(). Every caller goes through a long chain of casts that ends in ((x0_2) adapter.items).h(). This makes the code hard to follow and risky to change. Rename the type and its accessor so each call site shows what it is doing. Behaviour must stay exactly the same.

In MethodActionListener the click handler reaches the ActivityErasing by casting listener.adapter to MultiAdapter, casting its items to x0_2, and calling h(). It does this to request search permissions, to open the settings intent and to open the selection screen. Each call is wrapped in a try that swallows a NullPointerException, so a broken chain just means the click is ignored. Other places use the same idiom: DialogClickListener, ErasingSelectionAdapter and ActionClickListener. The type is also built directly with an integer tag and a fragment, as in new x0_2(7, this), new x0_2(8, ...) and new x0_2(9, ...). It is the declared type of FileSelectionAdapter.host and a MultiAdapter constructor parameter. Neither name says anything.

I rename the class to SelectionHost and the accessor to activity(), because that is what the callers use it for. The class stays in androidx.fragment.app. Moving it would touch far more imports, and it may rely on package access there. That still needs a look. A helper method could collapse the cast chain, but that would change the code's structure. A plain rename keeps the null-swallowing behaviour and the constructor tags exactly as they are. Every import, cast, field, parameter and constructor call must switch over together, including files I haven't opened yet, or the build breaks. A compile is the main check. A test should still confirm that each click path reaches the same ActivityErasing method, and that a null in the chain is still ignored.